The fallback theme lookup in ResourceManager picks a theme by comparing the SDK level against the raw numbers 10 and 13. A reader cannot tell which Android releases those stand for. The checks should state the release they mean so the branches are clear and easier to maintain. Behaviour must not change.

When the application theme id is not positive, the code picks among the internal fdnavi_Theme, fdnavi_Theme_Holo and fdnavi_Theme_DeviceDefault styles. It does this by comparing SDK_INT against the bare numbers 10 and 13 with less-than-or-equal. I want these to read as release names. API 10 is GINGERBREAD_MR1 and API 13 is HONEYCOMB_MR2, so I will compare against android.os.Build.VERSION_CODES.GINGERBREAD_MR1 and HONEYCOMB_MR2. I keep the same <= operator. That way the boundaries stay exactly where they are: 10 and below get the plain theme, 11 through 13 get Holo, and everything above gets DeviceDefault.

The constants are compile-time ints, so they inline and nothing changes at runtime. This matches the parallel cleanup in TurnIconView, where -1 becomes MATCH_PARENT and TRUE. I am not converting to a < comparison against the next release's code. That would also work, but it is easier to get the bound wrong. A test would check that the theme chosen for SDK levels 10, 11, 13 and 14 is the same as before.